The Koin factory that builds ShareFileCase is written against short opaque names: a base class ip6, an interface zu4<lga, ln8, …>, an annotation a5b, a nullability marker w68, a parameter check t76.p and a class-to-key helper jv9.d. Nobody reading it can tell that it is a Kotlin lambda taking a Koin Scope and ParametersHolder. The factory should read in terms of the real Kotlin runtime and Koin types, the same way the other module factories are being brought in line. Its behaviour, dependency order and debug metadata must stay exactly the same.

SharingFactory is a singleton (INSTANCE) that Koin calls to produce a ShareFileCase. Its invoke takes a receiver named $this$factory and an unused parameter it. Both are null-checked by name. It then resolves six dependencies, one per class: DynamicHttpClient, FileShareable, FileManager, UriFactory, FileViewerArgs and XmlRepository, by calling $this$factory.o with a class key and two nulls, and passes them to the ShareFileCase constructor in that order. The logic is sound. The problem is that every framework type around it has an unclear short name, so the class says nothing about its contract. From the "$this$factory" naming and the SMAP string pointing at Koin's Scope.kt, I read lga as the Koin Scope, ln8 as ParametersHolder, zu4 as a two-argument function type, ip6 as the Kotlin Lambda base, t76.p as Intrinsics.checkNotNullParameter, w68 as NotNull, a5b as SourceDebugExtension and jv9.d as Reflection.getOrCreateKotlinClass.

I mean to swap those names one for one and touch nothing else. The class will extend Lambda<ShareFileCase> and implement Function2 over Scope, ParametersHolder and ShareFileCase. invoke and its parameters get NotNull annotations, and the checks call checkNotNullParameter with the same strings, "$this$factory" and "it". Each lookup wraps its class literal in Reflection.getOrCreateKotlinClass. I will write the Scope type fully qualified in the signatures to match the sibling factories, even though I also import it. The lookup method keeps the name o. I am not renaming it here, because whatever it maps to on the Koin Scope still needs checking, and a wrong guess would break the call. The SMAP string passes through to SourceDebugExtension unchanged, so the line mappings for Modules.kt stay valid.

I could also reorder the lookups or fold them into a helper, but I won't. The comment explains that each constructor's own parameter order sets the argument order. ImageSharer resolves five of the same types in a different sequence, and lookups run left to right. Moving them would change which failure shows up first when a binding is missing. So the six calls keep their exact order and their casts, and the unused it parameter stays in place.

The same substitution has to happen across the sibling factories: SharingAltFactory, SingleDependencyCloseableFactory, RecycleBinScopedServiceFactory and probably other module factories. In SharingAltFactory the last dependency, typed tyc, becomes CoroutineScope. Every file needs the matching imports: kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes, the jetbrains NotNull annotation, and Koin's ParametersHolder and Scope. I still need to confirm that nothing else in the project refers to the old short names, or that any remaining references get updated at the same time.

A test should build a Koin scope that binds all six dependencies, call SharingFactory.INSTANCE.invoke, and check that the returned ShareFileCase holds each instance in the right constructor slot. A second case should leave one binding out, say XmlRepository, and check that resolution fails on that type. Passing a null receiver from Java should throw with the "$this$factory" parameter name.